Every time a seat's halo effect is loaded in MicroView, its subscription is added to the composite disposable and never removed, even after it has finished. Over a long session these finished subscriptions pile up. Completed halo loads should no longer be retained.

Right now, when `info` is non-null, the code subscribes to `EffectDrawableLoader.loadHaloDrawable(...)` with a BiConsumer. It then puts the resulting Disposable into `compositeDisposable` unconditionally, apart from the null check. Nothing ever takes it out, so each halo refresh leaves one more entry. The fix is for the callback to delete its own Disposable from the composite once it fires. The lambda can't refer to `subscribe` before it is assigned, so I'll keep the reference in a one-element final array and fill it in after `subscribe()` returns.

The tricky case is a load that emits synchronously. There the callback runs before the array is filled, so the holder is still null and nothing is deleted. The subscription is already disposed by then, so I only add it to the composite when `!subscribe.isDisposed()`. That way a synchronous completion isn't left behind either. I use `delete` rather than `remove` so removal doesn't dispose anything. A test should check that the composite's size returns to its previous value after both an async and a sync halo load.